The event detail screen is wired to helper types that don't match what the rest of the app now uses. Its list of detail items, its divider colour lookup, its no-op completion action, its stream type and its result wrapper all come from odd local packages. The same applies to how it reaches the view model's repository and API service and how it hooks the log adapter's click handling. The other event and emergency screens are being aligned too. This one should use the same adapter, colour, RxJava and result types and behave exactly as before: loading the detail, observing data and messages, and handling item clicks.

Today `EventDetailActivity` holds its rows in a `List<MediaItem>` and colours the divider through `ColorCompat.getColor`. It types the detail request as a `ReactiveStream<ApiResult<EventDetailBean>>`, where `ApiResult` comes from a `resource` package, and passes `FunctionHelpers.EMPTY_ACTION` as the completion handler. The `detailData` observer and the success handler are `MultiActionCallback` instances from a bare `adapter` package. It reads `model.repository` and `repository.apiService` to build the `EventDetailFetcher`. It sets the log adapter's click handling by assigning an `itemActionListener` field. Those names don't line up with the types the neighbouring event and emergency activities are moving to, so this screen has to move with them or it won't fit the shared pieces.

I want the activity to depend on the real library types directly rather than keep a second set of thin wrappers. `ContextCompat.getColor` does what the colour helper did. `Functions.EMPTY_ACTION` is RxJava's own no-op, and `Flowable` is the type `asFlowable()` should hand back. The rows become `MultiItemEntity`, which matches a multi-type adapter. `ApiResult` comes from `app.api`, and the callback class becomes `app.adapter.MultiActionCallback2`. The same constructor selectors stay as they are: 16 for the `detailData` observer and 17 for the success handler. I still need to confirm that those selectors mean the same thing in the new class. If selector 16 writes into `detailItems`, the list's element type has to agree with what it writes, which is another reason the field becomes `List<MultiItemEntity>`.

The view model's repository is now reached through `model.state`, and the API handle through `repository.app`. I'm keeping the cast to `DataRepository`, but I should check that `state` really holds a `DataRepository` on `EventDetailViewModel`. Otherwise the cast fails at runtime rather than at build time. The pipeline helper is called as `VisibilityUtilsKt.createPipeline(model.transformer, flowable)` instead of `b_2.f`. That name is unclear for what it does, but it takes the same two arguments. The subscribe arguments keep their order: next, error through `CallbackHandler(model, 10)`, the empty completion action, and `FlowableInternalHelper.RequestMax.INSTANCE` for unbounded demand.

The click wiring changes shape. It goes from a field assignment to `setOnItemChildClickListener(new EventDetailListener(this))`. I need to look at what `EventDetailListener` implements. The same class is also passed as the `messageData` observer, so it must satisfy both the observer type and the child-click listener interface. I'm keeping the existing comment and the ordering, with the listener set before `loadDetail()`, so that no result arrives without a listener. One edge case: a child-click listener only fires for views the adapter registers as clickable children. If the old field handled whole-row taps, rows might stop responding, so I should check which views the log adapter binds.

The same swap has to happen consistently in the sibling activities. In the house chooser, the observer and success callbacks move to the new callback class, alongside `ContextCompat`, `Flowable`, `Functions`, `model.state` and `repository.app`. The building chooser also gets a new binding class and `setOnItemClickListener`. The emergency detail screen's list becomes `MultiItemEntity` and its imports move to `VisibilityUtilsKt`. Anything else still importing the old packages needs a search before those packages can go.

A test should pin down several things. Opening the event detail with an `eventId` issues one request through `EventDetailFetcher` and populates the recycler via the `detailData` observer. The divider uses `R.color.default_background` at 8.3dp. A failed request reaches `CallbackHandler` selector 10. Tapping a child view in a log row reaches `EventDetailListener`. A compile-level check that no remaining file imports the old packages would catch stragglers.